The "signal when someone is listening" helper in core util is Unit-only, and call sites spell it differently: sometimes as an extension, sometimes as a top-level function taking the flow. One generic, consistently named helper is wanted so each call site reads the same way and any value can be emitted.

In closeInner, the owner's pendingFlow is signalled through signalWhenSubscribed inside a one-second withTimeout, so closing cannot hang when nobody collects. CommonDialogHandler does the same for dialogState.updates, but there it is called as a plain function taking the flow. ErrorStateHandler uses a separate signal helper. I am replacing the first two with a single generic extension on MutableSharedFlow<T>, emitWhenSubscribed(value), and the third with emitSignal. It suspends until subscriptionCount is above zero and then emits, so the value is not lost. It sits next to emitSignal. Here I pass Unit explicitly. The timeout stays as it is, because waiting for a subscriber can still block forever.

I keep the extension form rather than the top-level form because it matches emitSignal and reads naturally on the receiver. The old helpers have to go everywhere, including files I have not opened yet, so I still need to search for leftover signalWhenSubscribed and signal imports. A test should pin two things: no emission happens before a collector exists, and the value arrives once a collector subscribes.